The address-sync stream in XwalletService and the two addListenerAddress flows all store their subscription in the shared field mDisposableAddress. When one of these observers receives its value, it disposes whatever that field holds at that moment. If another of these calls has started in the meantime, the first observer's onNext tears down the newer subscription and leaves its own handle undisposed. The result can be a lost address sync or a lost listener-address send when calls overlap. Each observer should dispose only its own subscription, so overlapping calls no longer interfere with one another.

Right now each of the three anonymous Observers assigns the Disposable it gets in onSubscribe to mDisposableAddress. In onNext it calls assetAddressSync or sendListenerAddress, then checks mDisposableAddress and disposes it if it is still live. The existing comment already says the field is shared and that a later call replaces the handle kept by an earlier one. So the dispose in onNext is not tied to the observer that runs it. If call B subscribes after call A but before A's onNext, A disposes B's stream. B then never delivers, and A's own subscription is never disposed by A. That is the bug.

The least invasive fix is to give each observer a private Disposable field, set in onSubscribe next to the existing assignment, and have onNext dispose that field instead of the shared one. I keep writing mDisposableAddress in onSubscribe because other code probably uses it to cancel the current address work, for example on teardown. I have not checked that, so it still needs a look before anyone removes the field. The alternative of a CompositeDisposable would change the lifecycle semantics more than needed. The shared-field comment in addressSync gets one extra sentence noting that each observer also keeps its own handle. As the other comment there says, disposing still does not cancel the request that assetAddressSync has already subscribed.

A test should start two overlapping calls, for instance addressSync followed quickly by addListenerAddress. It should check that both onNext callbacks run their sends, and that after each callback that observer's own subscription is disposed while the other one stays untouched until its own onNext.